On the fraud page, the "contact customer service" action (DispatchingAction kind 4) reaches the checkout view model but nothing responds to it. Tapping it should open the hotline, as that section's action already does. The dispatcher also needs to read the view model's context directly.

AppCheckoutViewModel currently keeps the application context as a private constructor property. Its only handling of the hotline is through onMainEvent(MainEvent.HotlineClicked), and it has no entry point that takes the fraud page's RefreshEvent. The shared dispatching code works by calling fixed member names on each view model. This round it looks for a send method on several view models, and on this one it also reads a context field. So this view model needs a send(RefreshEvent) overload, and the context must be exposed as a public field, which @JvmField gives.

I'd rather forward to onMainEvent(MainEvent.HotlineClicked) than copy the hotline logic, so the fraud page and the hotline section stay in step. The event's contents are ignored. A test should check that send with any RefreshEvent has the same effect as HotlineClicked, and that context is readable as a field. Other view models probably get similar send overloads and aliases in the same pass.